On the My Teacher screen, if the first load of the inviter returns an empty parent list, the no-data view comes up. Tapping it to retry after the inviter exists does not give a usable screen: the inviter's nickname should appear and the no-data view should go away. Today the user is stuck on a stale empty state.

MyTeacherActivity asks "/user/team/parent" for the inviter. An empty "parent" array puts the include_load_error view on screen, and tapping that view retries the request. The symptom is that a later successful reply does not bring the screen back cleanly. Probably the success path fills in the inviter fields but never hides the no-data view again, or never makes the content visible. The same pattern appears in the comments screen and the exchange messages screen, so the fix likely belongs in each success path. When data arrives, the content should be shown and the load-error view hidden. Patching one screen's click handler would not cover the others.

The test logs in and answers the parent request with an empty list. It checks that include_load_error is VISIBLE, then queues a reply containing Tom. It clicks the no-data view and settles. It then asserts that "昵称：Tom" shows among the screen's texts and that the view is GONE, not merely covered by content.